On the radio screen, tapping play freezes the app until the internet stream has finished buffering, and a slow or unreachable stream can lock it up entirely. The "Audio started playing.." toast shows even when nothing starts. Old players are never freed: each play tap leaves the previous one behind, and leaving the screen does not free the current one. Playback should begin in the background once the stream is ready, with the toast only at that point. A failed stream should return the button to its play state so the next tap retries, and players should be freed when replaced or when the screen closes.

Right now playAudio builds a fresh MediaPlayer on every odd-count tap, sets the data source, then calls prepare() and start() on the main thread. prepare() is synchronous on a network stream, so the UI blocks for the whole buffer. The toast runs unconditionally after the try/catch, even when an IOException was only printed. The previous player is overwritten without release(), and onDestroy never frees the current one. That leaks native decoders.

I'll switch to prepareAsync() and move start() and the toast into an OnPreparedListener. Once prepare is async, a tap can arrive while the player is still PREPARING. pause() is illegal in that state, and stop() as used in onPause has the same problem. Both become reset(), which is legal while preparing and leaves the player IDLE. The next play tap builds a new player anyway, so reset loses nothing. I'll also keep a simpler alternative out: reusing one player through reset plus setDataSource would work, but the existing toggle already means "new player per start". Releasing the old one at the top of playAudio keeps that model and fixes the leak. onDestroy gets a release() too.

Errors need an OnErrorListener. It puts the play_btn background back and, if the count is even (playing), bumps playorpause so it is odd. That keeps the icon and counter in step, so the next tap retries. It returns true so the completion listener isn't also fired. The even check matters because the user may have already tapped to stop before the error arrives, and in that case the count must not move twice.

The Robolectric test needs a MediaInfo with a nonzero preparation delay. It should assert PREPARING right after the tap and STARTED after idling the main looper. A tap while playing should give IDLE, and the replaced player should be END. Tapping during buffering should give IDLE. onPause should give IDLE. After an invoked error listener, the next tap should release the failed player and reach STARTED.